The model class for a report container item declares no fields of its own beyond its connection settings. When a report item's content is read from JSON, its analysis sheets, linked attribute fields, source template, raw content and child items are dropped. Code that works on reports needs typed access to these parts.

Today ContainerItem only extends ConnectionSettings. It is marked with @JsonIgnoreProperties(ignoreUnknown = true), so deserializing a report item's content silently drops "plans", "attribute_links", "template_uid", "content" and "children". Anything that needs the sheets or the linked fields must reparse the raw JSON. I want these mapped onto the class, with explicit @JsonProperty names, because the JSON keys use snake case ("attribute_links", "template_uid") and do not match Java naming.

I'll initialise plans to an empty ArrayList so callers can iterate without a null check when the key is absent. attributeLinks stays null when absent; @JsonInclude NON_NULL then keeps it out of the output. plans and attributeLinks get getters, while templateUid, content and children are public, which matches the public-field style of the other model classes. content stays an Object because its shape varies. children is a recursive List<ContainerItem>, so nested items parse the same way. AnalysisPlan and FieldLinkRecord need a look to confirm they deserialize cleanly. A test should round-trip sample JSON and check that the snake-case keys map, that plans is empty and not null when missing, and that nested children are parsed.